The onboarding's week settings screen reads and updates the timetable view model by names the view model doesn't expose. Among them are week count, custom days count, day names, start date, week names, current week, week start day, show-weekends, the timetable name, and the selected period indices. So that screen can't build against it. The view model should offer those values and the custom-days setter under the names the screen uses, so the week settings work again.

TimetableViewModel already holds every value the week settings screen needs, but under its own names. There is periodCountLive, dayCountLive, dayNamesLive, dateLive, weekNamesLive, currentPeriodIndexLive and firstDayIndexLive, plus showWeekNames and setDayCount. The screen is Java-style code that reads viewModel.customDaysCount, viewModel.dayNames and similar as plain fields, and it now imports the view model from datastore. Kotlin properties would only show up to it as getters. So I'll add @JvmField aliases that point at the very same MutableLiveData instances. I'll also put @JvmField on the existing timetableName and selectedPeriodIndices. Renaming the existing properties instead would break every other caller, such as MainActivity through dataLoader. Copying values into new LiveData objects would split the state, so observers on one name would miss writes made through the other.

The aliases have to sit after the properties they refer to, because Kotlin initialises in declaration order. That's why they go at the end of the class. The showWeekends field is declared after showWeekNames, which it aliases. setCustomDaysCount just forwards to setDayCount. A test should check that each alias is the identical object, so a write through one name shows up through the other. It should also confirm that setCustomDaysCount updates customDaysCount. The screen's other renamed references, like settings.weeksCount and settings.daysCount, are handled on that side.